The card content singletons in CardComposables are typed against an unclear short class name, D0.c_2, instead of the real Compose runtime lambda type. This makes the file hard to read and inconsistent with the other UI singleton holders in app.ui. They should refer to the Compose composable lambda implementation directly, with the same keys and content, so the code is understandable and matches the rest of the package.

Right now CardComposables builds three static fields: firstContent, secondContent and thirdContent. Each is typed and constructed as D0.c_2, a name that says nothing about what it is. The static initializer passes a key (-993179222, -1609546679, -106396631), a content object, and false. The content objects are BitmapContent.Primary, BitmapContent.Secondary and ComposableSingletons2.ItemSpacer8. The other singleton holders, ComposableSingletons and ButtonSingletons, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and the function types are moving to kotlin.jvm.functions.Function0 and Function1. So this file should use the same type.

The key detail is argument order. The old constructor takes (key, content, flag), but ComposableLambdaImpl takes (key, tracked flag, block). I keep each key and content pairing exactly as it is and move false into the second position. I also change the casts after each assignment so they match the new field type.

I am keeping the Object-typed temporary and the reuse of bitmapContent. Cleaning those up is a separate concern. A test should check that each field is a ComposableLambdaImpl with the expected key and wraps the expected content. Other files that read these fields may still expect the old type and probably need a look.